Many comments across the codebase open with short tags such as "CGM:", "IN:", "DL:", "J:", "EF:", "H:", "B:" and "RGM:". These tags mean nothing to someone reading the code and get in the way of the explanation. The comments should read as plain descriptions, with the wording otherwise unchanged.

In ObjectPool, three comments start with a tag. The CGM comment sits on groupIndex and entryIndexes. The IN comments sit on product and on refreshVarp. The text after each tag already says what the code does, so the tag adds nothing. I only drop the prefix and keep the rest of each sentence, including cross-references like PathGrid.lookupPair and WidgetStack.isWithinSegment, because those help a reader. I leave multi-line comments as they are after the first line. No code changes, so behaviour stays the same.

The same prefixes show up in ComponentData, WorldView, Npc, DataSource, BarRenderer and client, and probably in other files too. All of them need the same cleanup in one pass. In client, the registerHandlers doc also points to "RULES", which nobody can look up, so that line needs rewording rather than just stripping a prefix. No test applies. A search for the tag patterns afterwards should find nothing.